The search screen's permission handling calls EasyPermissions and AppSettingsDialog through short, meaningless method names (a, E, o, l, h, i). This matches neither the library's public API names nor the other screens being brought in line. The screen should use the library's real, readable method names, so the code compiles against the library as published and is clear to anyone maintaining it.

Right now ActSearch checks the recording permission with EasyPermissions.a(getActivity(), perms). It implements the PermissionCallbacks interface through methods named E and o, and in the denied callback it builds AppSettingsDialog with .l, .h and .i before build(). These names say nothing about their purpose. The logging inside each callback already gives the intended names, "--onPermissionsGranted--" and "--onPermissionsDenied--". Read against the library's documented API, a is hasPermissions, E is onPermissionsGranted, o is onPermissionsDenied, and l, h and i are setTitle, setRationale and setRequestCode. The @Override annotations only hold if the method names match the interface, so renaming the callbacks goes together with using the real library names.

The behaviour should stay exactly the same. It keeps the same title and rationale strings, request code 10001, and the somePermissionPermanentlyDenied guard. MainActivity, FirstPagerFragment and FgtHomePager get the same renames, and their builder chains that end in .a() should move to .build(). The Evernote and ArrayMap cleanups in other files belong to the same effort. A quick check should confirm that granting the permission still allows recording, and that a permanent denial still opens the settings dialog with request code 10001.